`FmtUtil.hasNumber` returns wrong decimal counts for very small or very large doubles, whose string form uses an exponent. It crashes outright for NaN or infinity. It should return the true number of decimals, or 0 for non-finite input, so formatting built on it behaves.

Right now `hasNumber` turns the double into a string with `number + ""`, splits on the dot and returns the length of the second part. That only works when `Double.toString` gives plain notation. For something like 1.0E-5 the part after the dot is "0E-5", so it counts exponent characters instead of decimals. NaN and Infinity contain no dot, so `split[1]` throws an index exception.

Instead of parsing the exponent by hand, I'll feed the same string into `new BigDecimal`, which understands exponent notation. Then I'll take `stripTrailingZeros().scale()`. Stripping can give a scale of 0 or a negative one (3.0 gives 0, 1.0E10 gives a negative scale), so I clamp it with `Math.max(..., 1)`. That keeps the old result of 1 for whole numbers like 3.0 or 100.0. NaN and infinities can't build a BigDecimal, so I check them first and return 0.

Tests should cover 1.25 giving 2, 3.0 giving 1, 1.0E-5 giving 5, a large value like 1.0E10 giving 1, a negative fraction, and NaN and both infinities giving 0. I need the `java.math.BigDecimal` import.